The search result list that appears after pairing lets users rename a freshly paired device when device-name editing is turned on, but nothing exercises that flow. A regression could leave the cloud-side device name and the name shown in the list out of step without anyone noticing. I want coverage that reaches the list the way a hotspot (AP) pairing does. It should open the edit dialog from the device row, enter a new name and confirm it. Then it should check that the device itself and the list entry both carry the new name.

Right now the list fragment test sets up a logged-in user and a current home. Its one test checks that tapping Done finishes the result page. Teardown removes the user and resets the relation to home 0. Nothing turns on `ActivatorExtraFeatureManager.enableDeviceNameEdit`, so the rename path is never exercised. That flag is global, so a test that sets it must put it back. I'll reset it to false in tearDown alongside the existing cleanup, so later tests start from the default.

To reach the list realistically, I'll go through `RouterOperator.goToSearchResult` with the AP config type, an SSID, a password, a token and a device uuid. I'll start the resulting `SearchResultActivity` from the intent the plain host activity fired. The loading page pairs the device and then navigates to the list, so I idle the main looper for a few seconds. After that I pull the primary navigation fragment out of the nav host as `SearchDeviceListFragment`. I'll wrap that in a small helper that returns both the page and the fragment, since further list tests will probably want the same entry point.

To find the edit control I'll search by its content description (`vo_pairing_device_edit`) rather than by view id. That matches what accessibility exposes, and `single()` also checks that exactly one paired device shows one edit affordance. Tapping it should raise an AlertDialog. I grab it with `ShadowAlertDialog.getLatestAlertDialog()` and find the name field by `R.id.devieNameEt`. The id's spelling is odd, but I have to use it as it stands. The field is a `ThingCommonClearEditText`, so the text goes into its inner `editText`. Then I click the positive button and idle the looper so any posted callbacks run.

The test should pin down two separate effects. One is that `ThingHomeSdk.getDataInstance().getDeviceBean` for the uuid reports the new name. The other is that the fragment's `successData` entry has the same `deviceName`. Checking only one of them could miss a list that isn't refreshed, or a rename that never reaches the data layer. Some imports I'm bringing in, such as `Intent`, `BleWiredWifiChooseTypeActivity` and `assertFalse`, aren't needed by this test. They are probably meant for neighbouring cases, and I should check they don't trip lint.